In the wrong-questions screen, the same eight-line counter reset appears three times: once on the path that already has questions, and twice in the network callbacks after the question list loads. Each copy zeroes the right/wrong tallies, sets the unanswered and total counts to the list size, refreshes the right, wrong and "answered/total" labels, and recolours the empty-questions text. Keeping the copies in sync by hand is error-prone. I want a single place that does this reset, and the behaviour on every path should stay exactly the same.

Today, when `WrongtitleActivity` has its questions ready, it always runs the same block. It sets `General.cuo` and `General.dui` to 0 and sets `General.meizuo` and `General.zong` to `lstText.size()`. It writes the dui and cuo counts into `order_dui_num_txt` and `order_cuo_num_txt` and writes "(cuo+dui)/zong" into `order_title_sum_txt`. Finally it sets `empty_questions_txt` to the `questions_empty` colour. The block appears in three places: the branch where `lstText` is already filled, and two response handlers that rebuild the flippers after a request succeeds. Only the first copy has the comment explaining that the title starts at something like "0/25". The other two copies are bare, so if one changes, the others can easily drift.

My plan is to move the block into a private method on the activity, `resetCounters()`, and carry the explanatory comment over as its doc comment. All three places will call it. I'm keeping it as an instance method rather than a static helper on `General`. The block touches the activity's TextViews and `context`, so putting it on `General` would mean passing five or so arguments. I'm also not adding parameters for the counts: every copy uses `lstText.size()` for both meizuo and zong, so the method can read the field directly.

Ordering is the edge case to watch. In each handler the reset runs after `lstText` has been filled and the flippers have been initialised. That matters because the method reads `lstText.size()` when it is called. Each call has to stay where the inline block sits now, so the size is the freshly loaded one. The else branches are different: one sets `questions_meizuo_colo`, and one shows a toast and makes `wrongtitle_lin` visible. Those are separate behaviour and don't go into the method. Nothing outside this file needs to change, because the method is private and the fields it touches are the same ones the inline code used.

There is no logic change to test, but a check should confirm that nothing has moved. After loading N questions, by either the cached path or either network path, the right and wrong labels should read 0, the title should read "0/N", `General.meizuo` and `General.zong` should both equal N, and the empty-questions text should have the `questions_empty` colour. Running this check on all three paths would catch a call placed before the list is filled.